When I mark a page as a favourite, leave it and open it again, the star no longer shows it as a favourite, even though the entry is still saved. The star should show the favourite colour on reopening, so the saved state matches what is on screen.

Right now the favourite lookup (case 142) runs early in the startup sub, straight after the Arabic size is read and before the rows are laid out and _gotolasteread moves to the saved position. At that point the title probably does not show the page yet, so the lookup searches for the wrong text. The key is also built as intsurah extra plus title only, while _fav_click writes "<intsurah>,<title>,<book>". I'll route case 139/141 straight to 151. Case 165 will jump to 142 after the last _gotolasteread, and 142/150 will end the sub with -1. The key will also append _main._namebook so it matches what _fav_click writes.

I am keeping the lookup inside the sub's own state flow rather than hooking title changes elsewhere, because running it last is the smallest change. I still need to check whether any early return skips case 165 and with it the lookup. The test should add a favourite, go back, reopen, wait, and check that the star's text colour is 0xFFD21F1F before removing the favourite. I'm also adding a test that pause2 stops playback and shows play2 again.